The account review binding refers to its four included sections by generic names (summaryRow, dateRow, amountRow, statusRow), while its own comments and the layout describe them as the billing, vehicle, correspondence and transponder sections. A reader cannot see from the code which include is which. Other code that works with this screen probably expects the billingInfo, vehicleInfo, correspondenceInfo and transponderInfo names. The binding should refer to each include by its section name. Registration, pending checks, invalidation and execution order must behave exactly as before, and code that still uses the old names must keep working.

Right now AccountReviewBinding registers the four includes as contained bindings through the summaryRow, dateRow, amountRow and statusRow fields it inherits from AbstractSummaryBinding. hasPendingBindings checks them one at a time, starting with statusRow, and returns true on the first one with pending work. invalidateAll sets mDirtyFlags to 16L, invalidates each include and requests one rebind. executeBindings runs them in the order statusRow, amountRow, dateRow, summaryRow. The comment above that call says the order is transponder, correspondence, vehicle, billing. That matches only if you already know that statusRow is the transponder section, amountRow is correspondence, dateRow is vehicle and summaryRow is billing.

I could rename the fields in the base class outright. That would break any caller that still reads summaryRow or the other old names. Instead, the base class keeps the old fields and adds billingInfo, vehicleInfo, correspondenceInfo and transponderInfo as final aliases, each set from the same constructor argument. This follows the pattern it already uses for regmessage and bottomLayout. In this class I switch every use to the section names. Because each alias holds the same instance as its old field, behaviour does not change. I have to keep to one name per include so that no binding is registered twice, and I have to keep the transponder, correspondence, vehicle, billing order everywhere it appears. The 16L dirty-flag value stays the same.

ContainerEditSecurityBinding gets the same kind of rename, from toolbarBinding to toolbar. I still need to check that ToolbarContainerBinding exposes toolbar as the same instance. A test should check that each alias is the same object as its old field. It should also check that hasPendingBindings reports true when any one include has pending work, that invalidateAll reaches all four includes, and that executeBindings still runs them in the stated order.